The chat screen's touch and click listeners each refer to the activity's shared fields under different names. The same bottom menu panel is called menuGroupLayout, menuGroupView, menuPanel, morePanel or templatePanel, and the dialog callback has several names too. The burn-after-reading image listener should reach the bottom menu and the dialog result handler under the same names the rest of the chat code uses, so that it builds and stays consistent.

On ACTION_UP, the burn listener takes one of two paths. A non-VIP user gets a single-option "VIP专享-发送私密照" choice dialog with request code 6, and the menu closes. Otherwise, if external storage is "mounted", it offers camera or album with code 3, and if not, it toasts "请插入SD卡". The second path sets burnImageMode, and both paths hide the menu. The trouble is that it reaches into chatActivity through dialogListener and menuGroupLayout, while sibling listeners use menuGroupView, menuPanel, morePanel and imageSourceCallback for what is the same bottom menu and the same result callback. These are the names that are being consolidated. I could add alias fields or accessor methods on the activity instead. But several names pointing at one view invite them to drift apart, so I'm pointing every listener at a single pair: bottomMenu and activityResultHandler.

For this file, the work is purely a reference rename. The titles, option arrays, request codes 6 and 3, the burnImageMode assignments, the toast and the `return true` stay exactly as they are. Other listeners change alongside, because the activity's field set has to agree across all of them. It is probably worth a grep for any leftover old names. A test should check that after ACTION_UP the bottom menu is GONE in both the VIP and non-VIP branches, and that the dialog receives the activity's result handler with the expected request code.